In the concert list, every row shows the logged-in user's own avatar instead of the musician who gives that concert. Each row should show the avatar of its concert's musician, next to that musician's nickname and instrument, so users can tell at a glance whose concert they are looking at.

When SwipeMenuAdapter binds a row, it takes the name and instrument from mDatas.get(position).getCONCERT(). The avatar, though, is loaded from HttpURL.PictureURL plus MyApplication.userBean.getOBJECT().getLOGOIMG(). That is the current user's logo, not one that depends on the row. So every row gets the same picture, and the comment above that line even says so. The concert object already has a getLOGOIMG() accessor, so the fix is to build the URL from the concert at the current position. This also puts the avatar on the same data the nickname and instrument already read.

I keep the Glide chain as it is: launcher placeholder, crossFade, and the radius-5 GlideRoundTransform. I also reword the comment so it no longer says the image comes from the user. If a concert's LOGOIMG is empty, the URL is just the prefix and the load probably fails, leaving the placeholder. That is acceptable. A test should bind at least two concerts with different LOGOIMG values and a logged-in user with a third, then check that each row requests its own concert's image URL.